ByteArrayResource implements a resource interface with unclear names (v_2, with methods a() and b()) and uses an unclear null-check helper. It should work as a real Glide Resource, so that Glide's engine and memory cache can hold byte arrays and tests can exercise it that way.

Today ByteArrayResource implements v_2<byte[]>, validates its input through j_2.d(bytes), and reports the array length from a() and byte[].class from b(). Those names say nothing, and nothing in Glide's engine or LruResourceCache can accept this class as a Resource. Nearby code is already being moved onto Glide's real types: the converter registry now takes ResourceDecoder, whose decode returns Resource<R>. That makes it natural to implement com.bumptech.glide.load.engine.Resource directly rather than adapt the old interface. a() maps to getSize() and b() maps to getResourceClass(), and the behaviour stays the same. I'll switch the null check to Preconditions.checkNotNull, which probably matches what j_2.d did.

Resource probably also requires get() and recycle(). The rest of the class needs a look to confirm those are present and correctly named. Any callers of a() or b() elsewhere also need to be renamed. A test should put the resource into Glide's memory cache and check two things: that the reported size equals the array length, and that the same instance comes back out.